On the stamp detail search map, a long press before the map is ready (when no map location can be resolved) wipes the existing pin and loses the stored center point. In that case the current pin and center should stay as they are.

At present, onLongPress writes the result of mMapView.screenToLocation straight into this.centerPt. The null check around it only logs. Then it always clears mMapView.getGraphicsOverlays() and calls setGraphicsLayer(this.centerPt). When screenToLocation returns null, which probably happens while the map isn't ready yet, the press overwrites the previously chosen location with null and removes the pin. The doc comment even says this is intended, so the comment has to change too.

I'll resolve the press into a local pressedPt and return early when it is null. Only after that do I assign centerPt, clear the overlays and redraw. I'm guarding on a local rather than restoring the old value afterward because then nothing is mutated until success. Pixel rounding and the no-recenter behavior stay as they are. A test should long-press with screenToLocation returning null and check that centerPt and the overlays are unchanged. It should also check that a valid press still replaces the pin.